BiliContext exposes the application under several aliases, one of them the cryptic d(). Callers in DownloadUtils and elsewhere use d(), which reads poorly. The unclear alias should be retired and every caller should use the descriptive getApplication() accessor, so the codebase reads consistently.

BiliContext.d() simply returns getApplication(), as do the application() and getContext() aliases. In DownloadUtils, assertNetworkConnected(Context) falls back to BiliContext.d() when the passed context is null. The no-argument overload forwards BiliContext.d() as well. Behavior is identical whichever alias is used. The problem is readability: d() says nothing about what it returns. Other call sites such as NetworkFlags, CountFormatter6 and PlayerFeedbackTask use it too. I'm dropping d() from BiliContext rather than keeping it as a deprecated alias, because it carries no meaning worth preserving.

Since d() goes away, every Java caller must switch to getApplication() in the same change, or the build breaks. I still need to search the project for any other d() references. Nullability is unchanged because both return Application?, so the null handling in NetworkUtils2 and the other callers stays as it is. There is no behavioral change to test. A successful compile, plus a search confirming no remaining BiliContext.d() uses, is the real check.